The helper in AppUtils named setDialogWindow only sets a window's background to a plain colour drawable, but its name suggests it configures the dialog window more broadly. Callers reading the delete and rate dialogs are misled. The helper's name should say what it actually does.

AppUtils.setDialogWindow(int color, Window window) does one thing: it calls window.setBackgroundDrawable with a new ColorDrawable of the given colour. Every caller passes 0 right after setContentView. That includes the delete dialogs in the saved-images fragments, SavedMediaFragment, SavedzaImages and DeleteDialogListener, plus the rate dialog in BaseActivity. Each caller then immediately sets R.drawable.round_outline as the background. The name "setDialogWindow" suggests sizing, flags or layout, so a reader could think something more happens there. I'm renaming it to setWindowBackground and leaving the parameters and body alone, so behaviour doesn't change.

I considered adding a dialog-specific wrapper that also applies round_outline, which the call sites hint at. That would change more than a name, though, so I'm keeping this a pure rename. Since the method is public static, every reference has to be updated at once. That means every call site, including both sites in SavedzaImages, DeleteDialogListener, SavedMediaFragment, the other saved-images fragments, BaseActivity, and the one in this fragment's delete click handler. A project-wide search should confirm nothing else calls the old name. No behaviour changes, so a successful build is the main check.